The deposit history list shows a rate taken from the event's narrative field. The narrative is free text, so this percent column is wrong or can crash when the narrative is not a number. Each history row should show the event's actual percent rate, and hide the rate labels when an event has no rate.

Today `bindPercent` reads `event.narrative`, calls `toFloat()` on it and formats it as "%.2f %%". When the narrative is null, it hides both `tvDepositHistoryEventPercentRateHistory` and `tvDepositHistoryEventPercentHistory`. The cause of the problem is that a descriptive text field is being used as a number. Any narrative that is not numeric makes `toFloat()` throw. A real narrative would also be shown as a percentage. The fix is to bind from a dedicated `percentRate` field on `DepositHistoryEvent`, both for the formatted text and for the null check that hides the views. This is better than guarding the parse, which would still show the wrong data.

The model has to gain `percentRate`, and the API mapping needs to fill it. That work lives in other files, and its type still needs a look, because the code keeps calling `toFloat()` on it. If it is a String, a bad value could still throw. A test should check that a rate of 5.5 renders as "5.50 %", that a null rate hides both views, and that a non-numeric narrative no longer affects this column.